The app's startup class no longer builds against the current widget SDK center, the account protobuf message and Room. It still opens the widget database through an opaque wrapper with unclear settings. It writes the account record by assigning builder fields directly and calling change hooks. It also refers to center fields, callback parameter types and an annotation under names that are now gone. Startup should open the database through the ordinary Room API, build and store the account through the message's normal setters, and wire the center using its current names, so the app compiles and behaves as before.

Right now `App.onCreate` gets the database builder from a helper, `ColumnIndexUtil.instance.databaseBuilder`. It then sets a field and calls a method on that builder, and neither name says what it does. Migrations are passed as `DatabaseMigration[]`. After that it fills `AppWidgetCenter.instance` through fields like `application`, `eventHandler`, `widgetUpdater`, `primaryCache`, `secondaryCache`, `activityRegistry`, `defaultWidget` and `privacyPolicyWidget`. The command mapping scans for a `CommandHandler` annotation. The center has since moved on: its context field is `context`, the options debouncer is `delayedTaskRunner`, and it carries a `widgetTableStore`, an `sdkConfig` and a `commandRegistry`. Every one of those old references has to follow.

The database setup is where I want the plain library. I'll call `Room.databaseBuilder` directly with `WidgetDatabase.class` and "comm_widget.db". The two opaque settings become `allowMainThreadQueries()` and `enableMultiInstanceInvalidation()`. I read them that way because the app clearly runs in several processes (see the `isMainProcess` checks), and widget code probably touches the database synchronously. It is worth a quick check that no other configuration was riding on the wrapper. The migration array becomes Room's own `Migration[]` holding `WidgetDatabase.migration`. Keeping a thin shim would be less churn, but it hides exactly the two flags that matter for cross-process behaviour.

The account block is the other real change. `PbData.AccountInfo` is now an immutable message with a builder that exposes setters: `setStrToken`, `setStrUserNick`, `setInt64VipExpiryDate`, `setInt64LastRefreshTime` and so on. Direct writes to `vipExpiry`, `createTime` and `updateTime`, each followed by `onChanged()`, have no counterpart any more. The built value is typed as `PbData.AccountInfo` instead of `ProtoMessage`. The view model field it goes into is `accountHolder`, which matches what `LoginResultObserver` now does. Behaviour must not drift here. Null nick, phone, WeChat head URL and WeChat nick still become empty strings. Token and user id are still passed through as is. The last refresh time still comes from `System.currentTimeMillis()`. The bytes still go to `RaccoonComm.saveAccount` before the view model update.

Everything else is renaming that keeps the same flow. The center's assignments now follow the center's current fields. App builds a `WidgetTableStore` and an `SdkConfig` and puts the `WidgetUpdater` in `widgetHandler`. The caches are `previewCache` and `itemPreviewCache`, still loaded by the same two loaders. The default and privacy-policy widgets are read through `readWidgetConfig` into `defaultWidgetInfo` and `fallbackWidgetInfo`. The stored vibrate flag goes to `vibrateEnabled`, and the purchase option goes to `delayedTaskRunner.enabled`. The color callbacks take a `WidgetContext`, and the style bundle they edit is its `extras` field. The night-mode branching and the color constants stay as they are. The reflective scan looks for `WidgetAction`. `getDeclaredMethods` ordering is still unspecified, so duplicate commands still resolve in no fixed order.

Unused imports go too: `ProtoMessage`, `ColumnIndexUtil` and the old handler types. Other call sites that read the old center fields or the old builder field names will probably need the same treatment. I'll search for them rather than assume the compiler catches all reflective uses.

For tests, I want a check that the saved account bytes parse back with every field set, including empty strings for null nicks and a refresh time close to now. I want the database to open with the migration registered and to accept queries on the main thread. I want a method annotated `WidgetAction` on the center to be picked up by the mapping. And in night mode, the color callbacks should write background and font values into `extras` with the alphas the current code uses.